In PayCouponDialog, the parameter of getVerifyCode is named SendType with a capital letter. That breaks Java naming conventions and reads like a type or a constant. It should follow lowerCamelCase, and the request sent to the server must behave exactly as before.

The private method getVerifyCode takes a String called SendType and puts it into the JSON body under the key "SendType". Per the doc comment, the value is "1" from the code button and the constructor and "2" from the voice-code link. The capitalized parameter name most likely copies the JSON key, but inside Java code it reads like a class name. Renaming it to sendType fixes that.

The rename is only inside the method. The parameter is private to the method, so callers pass values by position and none of them need to change. The JSON key string "SendType" has to stay exactly as it is, because the server expects it. Only the variable that supplies the value changes. The other fields (Mobile, Type "40", IsEncry) are untouched. No test is really needed beyond confirming that the request body still carries "SendType" with the value passed in.